Two tests in ShowPhotoActivityTest open the photo viewer in exactly the same way. Each stores the file list on the application, builds an intent whose "photo_url" extra is the second entry's URL, starts ShowPhotoActivity, and idles the main looper. This block is copied verbatim into both tests. Any change to how the file browser launches the viewer then has to be made twice and can drift out of sync between them. I want that launch sequence written once and shared by both tests, with no change to what the tests check.

Right now zoomsStepsThroughTheListAndTapTogglesTheArrows and the later test with empty files each repeat the same four statements. They cast RuntimeEnvironment.getApplication() to UPApplication and call setFileInfoList(list). They build an Intent for ShowPhotoActivity with the "photo_url" extra taken from list.get(1).getUrl(). They run Robolectric.buildActivity(...).setup().get(), then shadowMainLooper().idle(). The tests differ only in how they build the list: real photos in one, and empty files from the TemporaryFolder tmp in the other. The arrow-click assertions that follow rely on starting at index 1, so that iv_forward moves to index 0 and iv_backward moves forward.

I'll pull those statements into one private static helper in the test class. It takes the list and returns the started activity, and its name and doc comment say it opens the viewer on the middle entry, the way the file browser does. That keeps the "start at index 1" assumption in one place instead of leaving it as a magic number in each test. I considered a @Before method, but it doesn't fit, because each test has to build its list first and the lists differ. A parameter for the starting index would add flexibility that neither test uses. The helper must not touch tmp, which is an instance rule field. So it can stay static and rely only on the application and the list.

Behaviour must stay the same: setting the list before building the intent, setup, and idling the looper before returning, so that the loading done during startup has finished before the first click. Both call sites then become a single assignment. The existing assertions on mPhotoUtl, read through ReflectionHelpers, stay as they are and serve as the check that the refactor kept the starting position and navigation unchanged.